In ClockViewFactory, createDigitalItem and createAnalogItem each store the clock's description in a local named tz before putting it on the label. The name wrongly suggests a time zone and misleads readers. The factory should read plainly, with the same behaviour, matching the cleanup elsewhere in the project.

Right now both createDigitalItem and createAnalogItem inflate clock_view, find descrView, and assign config.getDescription() to a local String called tz. They then pass it straight to setText. Nothing else in the visible part of either method uses tz. The name is the only real problem. It reads as a time zone identifier, but the value is the user-facing description, so anyone scanning the factory could assume the label shows a zone ID. I could rename the local to description. Since it is used exactly once, though, inlining config.getDescription() into the setText call is simpler and leaves nothing to misname.

Behaviour stays identical. The getter is called once either way, at the same point, and null handling by setText is unchanged. I still need to confirm nothing further down either method refers to tz. This is a pure readability cleanup, in line with the parameter rename and cast removal in sibling classes. No new test is needed. Any existing view test checking that descrView shows the config description should still pass.